Hovering over the "None" button in the selection tools shows only the keyboard shortcut, not the help text. Users never learn what the button does or that option-clicking it inverts the selection. The tooltip should explain both actions and still show the shortcut.

The deselect button, ab_DeselectAll, is built with ButtonUtil.JButton_ taking "None", then CommandKeys.MNEMONIC_SELECT_NONE, then the close icons. That second argument is probably the tooltip slot, so the hover text is just the raw mnemonic. Meanwhile _DESELECT_ALL_TIP, which holds "Deselect all" and the Constants.OPT_CLICK hint about inverting the selection, is defined in the class but not passed to that button, so its explanation never appears.

I'll pass _DESELECT_ALL_TIP as that argument and fold the mnemonic into the HTML, in a TT element after "Deselect all" and before the HR, so the shortcut stays visible in monospace. That's better than dropping the shortcut or adding a second tooltip mechanism. I still need to confirm that this parameter of JButton_ really is the tooltip and that it doesn't also bind the mnemonic. If it did, the key binding would be lost. A check should pin down that the button's tooltip contains both the shortcut and the invert hint.